The local variables that build the task labels in the problem generator are called strXPowerAmp and strYPowerBmp. The names suggest exponents, but each one actually holds the variable letter, an optional "\cdot " prefix and the following sign. The names should say what the strings contain, so that anyone reading or editing the label-building code is not misled. The rendered labels must stay exactly the same.

Right now each string is built in one of two ways. When m1 is not 1, strXPowerAmp is "\\cdot " followed by strX and the sign string str2. Otherwise it is str1, then strX, then str2. The y string follows the same pattern using b2, str3 and str4. These fragments are concatenated with strA1/strA2 and strB3/strA4 into task1.label and task4.label. None of them involves a power, so "PowerAmp" and "PowerBmp" are simply misleading, and the "Amp"/"Bmp" suffixes are unclear as well. The comments already say "x followed by the sign of parm2" and "y followed by the sign of parm4". I'll rename the variables to strXAndSign and strYAndSign to match those comments. I'll keep the comments and leave the logic untouched.

This is a pure rename, so the only risk is missing a use. Both variables are declared and used only within this block, and every assignment and both setString calls have to change together. The solution class contains the same block, and it also uses the y string in a11.label and a21.label. That code should get the same names so the two stay easy to compare. A test only needs to confirm that task1.label and task4.label produce identical strings before and after, for example with a=-3, b=2 still giving "-3\cdot x + 2.".